The hot water (DHW) screen still uses the old base-fragment hooks and the old app-wide accessors for the heating module, the temperature unit and the list adapter. The shared fragment base and the rest of the screens are moving to the bound service and its controllers, so this screen no longer fits that contract and needs bringing in line. After the update, the screen should behave exactly as before. It shows the set and reduced temperature rows in the user's unit, writes edited values to the heating device, and picks the heat-pump time program for the same devices as now.

Right now this fragment gets its data model from appComponent.getModuleHub(). It reads the temperature unit through appComponent.getSettings(). It sets up its view in an initView(View, Bundle) override that calls setLayoutAndHelp and setHeaderTitle. It redraws the list with adapter.refresh(). The base fragment and its sibling screens, such as the electricity home fragment, the energy cockpit and the settings screen, are moving to a bound service. That service exposes getHeatingDevice(), getAppStateController() and getConfigurationController(). The view hook becomes onContentViewCreated, with setContentLayout and setTitle. So this class has to follow, or it drifts from the base contract.

I'll treat it as a mechanical port, not a redesign. Every appComponent.getModuleHub() becomes service.getHeatingDevice(). That covers the controller assignment in initView() and the setMaxValue and setMinValue writes in the temperature dialog callback. Every appComponent.getSettings().getTemperatureUnit() becomes service.getAppStateController().getTemperatureUnit(). That covers the two row values, the transfer toasts and getPinInfo(). The comment on getPinInfo promises that the dialogs use the same unit as the rows, so both have to read from one source. Switching only some of the call sites would break that promise. I also note that the row text is formatted when the items are built, so a change of unit still shows only after the next rebuild. That matches the existing comment, and I'm not changing that timing.

For redrawing, I'll use RecyclerView's own adapter.notifyDataSetChanged() instead of the custom refresh(). That is the standard call and doesn't depend on a project-specific adapter method. The order that matters stays the same: updateItems() runs before the notify, both in initView() and after a dialog sets a value. The comment about filling rows before the first refresh still holds. The view hook becomes a protected onContentViewCreated. ButterKnife.bind must still run before recyclerView is touched, and this hook still runs before initView(), where the adapter is attached. The doc comment describing that order stays true.

The other semantic change is the heat-pump check in createTimeProgramDialog. It currently reads primaryParameter().getDevice().getType() == 8. On the new model the parameter exposes getProfile(), and the value that used to be the device type is probably carried as getSwitchingType(). I keep the same constant, 8, and the comment saying this only runs when primaryParameter() is non-null. I'll update the wording from getDevice() to getProfile(). Whether switching type 8 really identifies the same heat-pump devices as device type 8 did is the one point I need to confirm against the model classes before relying on it.

Edge cases stay as they are. If getAlarms() returns null, no adapter is created and the list stays empty. The max, min and primary rows are each added only when their value is non-null. The Ecotronic branch that sets the type before the heat-pump check is untouched, so a parameter matching both still ends on the heat-pump program. Everything else, including the other fragments, the refresh listener rename and the base class, changes alongside this file, so this class must compile against the new base at the same time.

A test should pin down a few things. With non-null max and min values, the rows show values formatted in the app state controller's unit. A confirmed DHW or reduced dialog writes the value to service.getHeatingDevice().getAlarms() and rebuilds the rows. A primary parameter whose profile has switching type 8 yields TIME_PROGRAM_DHW_HEAT_PUMP. And a null getAlarms() leaves the list without an adapter and does not crash.